The payment-method delete test is too weak. It only checks that the saved-cards list ends up empty, so it would still pass if deleting one card wiped every card. It also clicks the confirm button on whichever dialog it finds first. The test should prove that only the chosen card is removed and the other card survives.

Right now the test opens the detail screen for the Visa card and presses btnDelete. It then takes the first showing dialog that has a btnPositive and clicks that button. Afterwards it asserts that the backend's savedCards array for mobileNo has size 0. But the list screen later still shows "My KBank", so a second card exists somewhere. An empty-array check would hide a backend or client that removes too much. I want the assertion to compare the remaining entries' "_id" values to exactly listOf("BANK1"). That pins both what was deleted and what survived, and it reads better than a bare count of 1.

On the dialog side, ShadowDialog.getShownDialogs() can still hold earlier dialogs that are showing and also have a btnPositive. Picking the first one could click a stale dialog. I reverse the filtered list so the most recently shown dialog wins. The later UI check on titles stays the same.